In the balance list screen, a failed request while loading more leaves the load-more footer spinning forever, and a response whose body parses to nothing can crash the screen. A failed page should show a retryable failure, and an empty body should count as no rows.

Right now onError in BalanceLeftFragment's callback is empty. If the request was a load-more, the adapter stays in its loading state, so the footer never settles and the user can't retry. In onSuccess, mGson.fromJson with a TypeToken for a list of BalanceLeftBean probably returns null for an empty or "null" body. The result goes straight into mDataList.addAll, which would throw a NullPointerException.

My fix is to call mAdapter.loadMoreFail() in onError, but only when mAdapter.isLoading(). That way a failed first load, with no load-more pending, leaves the adapter alone. In onSuccess I'll treat a null parse result as an empty ArrayList. The existing mDataList.size() check and the paging logic then handle it like any other empty page, which is simpler than adding an early return that would skip that handling.

BalanceRightFragment has the same callback and needs the identical change, and the other paged lists probably do too.

A test should cover three things:
- An error during load-more puts the adapter in the failed state.
- An error on the first load does not call loadMoreFail.
- A null or empty body neither crashes nor adds any rows.